Several local variables in the main activity have names that say something different from what they hold. This makes the category filtering, the disclaimer handling and the custom ad banner setup harder to read and easy to misjudge during review. In the category filter, the list called `copy` actually collects the items to be dropped. The promo icon is called a "cook" layout even when it shows the water or launcher icon. The banner layout params are called `lp11`. I want these names to describe what the values really are. The app's behaviour, including which categories are shown, must stay exactly as it is.

The category callback reads the launch count once, before the request, into `launchAmount`. It then walks the returned categories and adds items to a list named `copy`. An item lands in that list when it is null, hidden, or below its minimum launch count. It also lands there when it passes those checks but ads are disabled and it is an ad or sponsored item. Afterwards `categoryItems.removeAll( copy )` runs. Anyone who reads `copy` expects a duplicate of the categories that will be kept. In fact it is the removal set, which inverts the reader's understanding of the whole loop. I am renaming it to `itemsToRemove` so the intent matches the `removeAll` call and the comment above the loop. `launchAmount` becomes `launchCount`, which matches `LaunchCounter.getLaunchCount` and the wording of the comments.

In the disclaimer branch, `showDialog` holds the return value of `disclaimer.showIfRequired()`. That value reports whether the dialog was shown, not a request to show one. `disclaimerShown` says that, and it reads naturally where it drives `personalDialogShown`. I am leaving the if/else that assigns true or false as it is. Collapsing it is a separate tidy-up and not what this task is about.

In the custom ad setup, `cookIconLayout` is an ImageView, not a layout. Depending on the branch it gets `cook_ic_launcher`, `water_ic_launcher` or `ic_launcher` as its background. `promoIconView` covers every case. `lp11` gives no hint of what it refers to. It is the banner's RelativeLayout.LayoutParams, which get the ALIGN_PARENT_BOTTOM rule, so it becomes `bannerLayoutParams`. `cookIconSizePx` keeps its name here. It would probably read better with the new icon name, but I am keeping the scope to the variables listed.

I am not restructuring any of this code, for example by switching to a filtered copy of the list or inverting the condition to collect the kept items. Either change would alter semantics in subtle ways. Right now `removeAll` drops every element equal to a collected one, so duplicates of a dropped item go too, and a kept-items list would not behave the same. A rename keeps every condition, comparison and call untouched, which is the point. All of these are locals, and the renamed ones used inside the anonymous Callback and the click listeners are final or effectively final. Renaming therefore cannot change capture rules or visibility outside their methods. I still need to check every use within each method so no old name is left behind. The comments already describe the removal-list semantics and need no rewording.

The edge cases worth keeping in mind are the ones the comments spell out. The launch comparison is `launchCount >= minLaunchCount` unless the minimum is zero or less, so with a minimum of 5, launches 3 and 4 drop the item and launch 5 keeps it. When ads are disabled, ad and sponsored items are dropped even if they pass the launch rule. Hidden items are always dropped. Duplicates of a dropped item disappear because of `removeAll`'s equality semantics. None of this should change.

A test should pin down the filter as it stands. With ads enabled and disabled, run categories with minimums of 0 and 5 at launch counts 3, 4 and 5, plus hidden, ad and sponsored items and a duplicated dropped item. Then assert the exact list passed to the adapter. A check that the banner is still aligned to the parent bottom, and that the promo icon gets the expected drawable per branch, would confirm the UI renames are inert.